IdWrapperFactory still extends Kotlin's Lambda base and implements Function1 through invoke. Other code, such as the click listeners, now uses the project's own one-argument function type and calls it via a(). The factory should fit that type so those callers can use it.

Right now IdWrapperFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke. That method casts its argument to Number, takes longValue(), and returns a new IdWrapper. Elsewhere, code like ClientClickListener holds callbacks as e.d.a.b_2 and calls a() on them. A factory typed as Function1 therefore can't be passed where those callers expect a function. I'll switch the superclass to e.d.b.i_2, the interface to e.d.a.b_2, and rename invoke to a. I'll also drop the kotlin imports. Keeping a separate invoke around as an adapter would only keep the old dependency alive, so I won't.

The body stays the same. Any Number is accepted, a fractional value is cut short by longValue(), and a non-Number argument still fails on the cast. The INSTANCE singleton and the constructor stay. Whatever super call the constructor makes probably still suits the new base class, but that needs a look. Any remaining callers of invoke on this factory need checking too. A test should call a on a long and on a fractional value and check that the resulting IdWrapper holds the truncated id.